Several composables declare their no-argument callbacks, and the node constructors from ComposeUiNode.Companion.getConstructor(), with project-local Callback types. These come from different packages: function, functional, app.callbacks and app.function. The result is that the same concept has four names that do not match each other. Kotlin callers passing ordinary lambdas, and the node-creation path, do not line up cleanly with them. I want every such parameter and local, starting with renderLabel's onDisplay, to use Kotlin's standard no-argument function type. Plain lambdas should then flow through without adapters, and the code should stop depending on these scattered aliases.

At present renderLabel takes its onDisplay argument as a Callback imported from the function package. In the row, box and outer avatar row layouts, the value of ComposeUiNode.Companion.getConstructor() is stored in a local typed as that same Callback before startReusableNode and the inserting check. The neighbouring files do the same with Callbacks from other packages. For example, ScreenUtils casts remembered StateSupplier values to Callback before passing them to IconAction.show or using them as onDismiss.

The underlying problem is that a zero-argument function is being described with home-grown types, not with the type that Kotlin lambdas and Compose's node factory actually use. The constructor local is assigned straight from getConstructor() with no cast, so the standard Function0 probably matches what that call returns and what createNode accepts. One alternative is to keep Callback and convert at the boundaries. That would mean adding wrappers at every call site and would keep four competing aliases alive. Retyping to kotlin.jvm.functions.Function0 removes the mismatch at its source, and it needs no changes to the surrounding composer calls or comments.

In this file the import of function.Callback is replaced by Function0, next to the existing Function2 and Function3 imports. Before dropping the import I still need to check that nothing else in the file refers to Callback. Because renderLabel's public signature changes, every caller of renderLabel has to pass something typed as Function0. The same applies to callers of SpotlightAvatarOverlay, SpotlightAvatarCaption, SettingsPanel and BottomSheetContainer in the other files. The remembered-value casts, such as the one in ScreenUtils and the BackHandlers.register argument in ConsentScreens, must cast to Function0 as well. Otherwise they will fail at runtime if the stored object does not implement it. StateSupplier and EventDispatcher probably need to implement Function0, and that still needs a look.

A test should pin down a few things. renderLabel must accept a plain Kotlin lambda for onDisplay and invoke it as before. The row, box and avatar-row layouts must still create their nodes on first insertion and reuse them on recomposition. The remembered dismiss and open handlers must survive their casts without a ClassCastException.